The UPI payment callback reads a shared random generator from the payment activity in each response and error branch and stores it in a local that is never used. These dead reads add noise and tie the callback to the activity's random field for no reason. Clean up the callback so it depends only on what it actually uses, with no change in behaviour.

In `onResponse` and `onErrorResponse`, every switch branch begins by assigning `UpiPaymentActivity.random` to a local (`r` or `r2`). Nothing in those branches reads the locals afterward. The branches only log the response, dismiss the progress dialog, parse JSON, show toasts, or finish the activity. The `java.security.SecureRandom` import exists only for these locals. Reading a static field has no side effect, so dropping the reads leaves logging, dialog handling and toasts exactly as they are. I am removing the dead locals and the import rather than moving the generator elsewhere, because the callback never needs a random value.

Once the callback no longer touches `UpiPaymentActivity.random`, that field may have no readers left. It still needs a look across the project before I decide whether it can go too. The callback still imports `UpiPaymentActivity` and `DepositMoneyActivity`, and I keep both because other code in the file probably still uses them. There is no new behaviour to pin down in a test. The existing response paths, for both mode 0 and the default mode and for the error modes, should behave identically, and the build should compile cleanly without the unused import.